The ChangePassword screen, like the other login screens, is full of unexplained numbers. Snackbars are created with a bare 0 for their duration, and error messages are coloured with the literal -65536. Someone reading the code cannot tell that these mean "show for the long duration" and "red text" without looking up the Android constants. The goal is for these call sites to say what they mean, so the screens are easier to read and maintain. What users see should not change at all: same message text, same colour, same on-screen duration.

Right now the static showSnackbar helper in ChangePassword calls Snackbar.make with a duration of 0. It then sets the snackbar_text TextView's colour to whatever int it is given. Every caller in the async task passes -65536. That covers onCancelled and each branch of onPostExecute: UserNotExist, the server connection issue, Failed, "Connection failed due to - ", WrongLoginType and NoImeiOrLoginTypePassed. Nothing is broken. The problem is readability. 0 is the value of Snackbar.LENGTH_LONG, and -65536 is 0xFFFF0000, which is Color.RED. Neither fact is obvious at the call site.

My plan is to swap the literals for the named framework constants: Snackbar.LENGTH_LONG in showSnackbar, and Color.RED at every error call, adding the android.graphics.Color import. I considered giving showSnackbar a default error colour, or adding an overload without the colour parameter, since every caller here passes the same value. I'm leaving that for now. Other screens have their own showSnackbar copies that take a colour, and LogIn passes white for the connected state. Keeping the signature means the same constant-swap can go through all of them without touching call shapes. Merging those duplicate helpers would be a separate job.

Behaviour must not change, so the constants have to match the literals exactly. LENGTH_LONG is 0 in the support Snackbar, and Color.RED is the ARGB int for -65536. In the other files, -1 becomes Color.WHITE, and Toast durations of 0 become Toast.LENGTH_SHORT. That last one needs care: Toast.LENGTH_SHORT is 0, so here a bare 0 is the short toast, not the long one. I can't assume that every 0 means long. Each occurrence has to be read against the API it is passed to. The FirstLogin/ImeiExist branch parses an OTP and email with its own numeric offsets. Those aren't colours or durations, so I won't touch them.

Beyond ChangePassword, the same cleanup applies to SupervisorLogin, LogIn, SupervisorVerifyOTP and AddingHH_Form, plus any other screen still using these literals. A quick grep for -65536 and for Snackbar.make(..., 0) should catch any leftovers. For testing, an instrumentation or Robolectric check should show the error snackbar with red text and the long duration. The message strings should stay unchanged for each onPostExecute result branch.